In the blood lipids presenter, the code that builds the list of selectable months uses misleading local names. The first record's date is held in a misspelled variable, and the variables that hold only a year are named as if they held a combined year-month. This makes the month-range logic, including the cross-year handling, harder to read and easy to misuse. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The presenter walks the record list and keeps the first record's time in `stardDate`, which is a typo for "start". It takes `startYearMonth` from that string and `endYearMonth` from the current date by calling `DateUtils.getYear`, so those ints are plain years, not year-month values. The nested loop then iterates those years and, inside each one, the months from `startMonth` or 1 up to `endMonth` or 12. That logic is correct, but anyone reading `i == startYearMonth` could reasonably think it compares a combined value. It is a likely trap for later edits.

I'll rename `stardDate` to `startDate`, and `startYearMonth`/`endYearMonth` to `startYear`/`endYear`, updating every use inside the method: the first-record assignment, the two `DateUtils` calls, the loop bounds and the two ternaries. I'm not adding a helper or restructuring the loop. The goal is readability with zero behavioural risk, and a rename keeps review trivial. `startMonth`, `endMonth` and `endDate` already read correctly and stay as they are. The variables are method-local, so nothing outside the method needs to change. I still need to check that the new names don't clash with any other local in the method.

Because the logic doesn't change, existing behaviour is what a test should pin down. A list starting in November 2022 with the current date in February 2023 should yield 2022-11, 2022-12, 2023-01 and 2023-02, with zero-padded months. A single-year range should also be checked. The early return for an empty list, whatever sits before this loop, is not affected.